The audio module's Koin definitions do not line up with the other feature modules that Java bridge classes call into. Its provider functions take only a scope, so any parameters passed at injection time are dropped. The generated facade class name also depends on the file name. Java callers need a stable class name, the same (scope, params) provider shape, and binding entry points they can call directly.

Right now `defineViewModel` registers a `viewModel` whose lambda calls `provideViewModel(this)` and ignores the `ParametersHolder` that Koin passes as `it`. `defineService` does the same with `single<ProgressStore>` and `provideService(this)`. The single hands out one `AudioRepositoryImpl` as the `ProgressStore` of every `MusicPlayVmImpl`. The course module already uses `provideX(scope: Scope, params: ParametersHolder)` throughout, and the pay module is moving to the same DSL-plus-provider style with a pinned `@file:JvmName`. The audio file is the odd one out. A Java bridge calling `provideViewModel` or `provideService` would need a different signature just for audio, and its facade class name would silently change if the file were renamed.

I'll pin the facade with `@file:JvmName("AudioModuleKt")` and give both providers a second `params` argument. I'll forward `it` from the lambdas, even though neither provider uses it yet. I'll also add thin binding functions that simply delegate to `defineViewModel` and `defineService`, so the bridge gets a plain static entry per definition. The existing define functions stay, so Kotlin callers are unaffected. Any Java callers of the old one-argument providers still need checking and updating. A test should resolve `ProgressStore` twice and get the same instance. It should also build `MusicPlayVmImpl` through the module and confirm `AudioModuleKt` resolves from Java.